Lists built from the text format are not wired into the node tree the way the runtime now needs. Their forward arrow, back arrow and scroll panel are written only inline inside the list, while the list's own panel gets no display children. Keys now go to the chosen row of a list and travel upward through parents, with focus lost and gained events going the same way. Because of that, a built list does not sit above its arrows, scroll panel and rows, and those events never reach it. Built lists should place those three parts as real children of the list's panel, so keys and focus changes reach the list and its buttons.

Today the "list" branch writes the panel base with a display-child count of 0. It then reads every line up to "}" into separate byte buffers and writes the first three buffers inline as the list's parts. The rest are written as rows, counted as parts.size() - 3. So the arrows and the scroll panel never become children of anything. The other work moves key focus with relinkChain, and showNode puts it on a list's chosen row through slots[7]. moveBetween then sends event -128 upward from the old and new holders. That only works if the row's parents lead through the scroll panel and the list panel to the list. The current layout breaks that chain.

I will make the panel declare three display children and write the first three lines straight into the output through readValue, so each becomes a real table value. Before writing each one I note its index as dependencyEntries + tableSize. Where the list used to hold the inline bytes it then holds a short reference, that index plus 2. I still need to check that this offset matches how other references in the format are resolved. I could keep buffering and copy the bytes twice, but that would make duplicate nodes rather than one shared node with a parent. The remaining lines stay buffered as rows, because their count is written before them. Rows will usually be @NAME references to rows placed in the scroll panel, so they are not duplicated either.

Edge cases: the first three lines are now always taken as the parts. A list with fewer than three lines before "}" would feed "}" to readValue instead of failing on parts.get. A list with no rows should write zero twice for the count and be fine. Existing source files keep the same line order, so they probably need no edits, but the comment has to describe the new meaning. A test should build a list and check three things: the panel's child count is 3, the list's three shorts point at those children, and the row count and rows match the lines after the third.